The request classes for the state list, district list and service note pass their response handling to ApiRequestTask as lambdas, so the callback type is only implied by the constructor it is handed to. These callbacks should instead be written as explicit ApiResponseListener implementations, matching the type the task expects. The handling itself must stay exactly as it is today.

Today StateListRequest passes a lambda taking response and isError into the ApiRequestTask constructor. It returns early on error. Otherwise it parses the response as a JSONArray of id/name objects, builds StateItem entries and calls listener.setStateList. A parse failure is logged under "StateListRequest". DistrictListRequest and NoteRequest have the same shape. The lambda's target type is only inferred from the ApiRequestTask constructor. I want each callback to say that it is an ApiResponseListener, so I am replacing each lambda with an anonymous ApiResponseListener that overrides onResponse and importing the interface.

The body moves across unchanged, including the early return on isError, the loop order and the catch-all logging, so callers see no difference. The anonymous class still captures the constructor's listener parameter, so that parameter must stay effectively final. The same rewrite applies to the district and note requests. Other request classes that hand ApiRequestTask a lambda probably need a look too. A test should check three things for each request: a successful reply reaches the listener with items in server order, an error reply never calls the listener, and malformed JSON is logged instead of thrown.